When the phone rotates, or the app is restored after being killed, while a post's comments sheet is open, the sheet comes back without knowing which post it belongs to. It then shows nothing, or fails to come back. The sheet should survive a configuration change and keep showing that post's comments.

Right now PostCommentsBottomDialog takes its post id only as a constructor argument, `postId: String`, and keeps it in a plain property. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. There is none, so recreation can't work, and even with one the id would be gone. I could hold the id in a shared ViewModel or pass it through some other channel. The standard Android approach is better here: store the id in the fragment's arguments bundle, which the framework saves and restores for me. So I add a no-argument secondary constructor that delegates with an empty id. I fill the arguments in an init block from the constructor value, then read the id back in onCreate. Existing callers that pass the id keep working unchanged.

There is one catch. On restore the no-arg path runs init with "", so arguments briefly hold an empty id. The framework then replaces arguments with the saved bundle before onCreate, so reading it there is the right moment, and I use the current value as the fallback. The test should open the sheet from CommunityForumFragment's feed, recreate the activity, and check that the restored dialog's list still shows the comment text for that post.